The membership card points screen starts a network request for a group's point data in loadGroupPage, and nothing cancels it when the activity goes away. If the user leaves the screen before the response arrives, the callback still runs. It updates views and fragments, calls onCancel and shows toasts on a destroyed activity. That can crash the app or leak the activity. In-flight requests should be abandoned when the screen is destroyed.

Right now loadGroupPage builds a Single from membershipCardService.getMembershipCardPoint, observes on the main thread and subscribes with an anonymous DisposableSingleObserver. The Disposable that subscribeWith returns is thrown away. The observer is an inner class that holds MembershipCardPointActivity.this, so a pending request keeps the activity alive. When the request finishes, onSuccess or onError touches pointData, the fragments, onCancel and showToast whether or not the activity still exists.

I'll keep a CompositeDisposable field and wrap the subscribeWith result in disposables.add. loadGroupPage can probably run more than once, for different groups, so one composite suits better than a single Disposable field: every request gets tracked without me managing replacements. In onDestroy I'll call clear() before super.onDestroy(). That disposes pending subscriptions so neither callback fires afterwards. I use clear rather than dispose because it leaves the container usable. If onStop turns out to be a better point to cancel, that still needs a look, but onDestroy matches the lifetime of the views the callbacks touch. No other code should need to change. A test should start a load, destroy the activity before the response arrives, and check that no toast or fragment update happens. It should also check that a normal load still fills the screen.